The transformer test that is meant to cover a missing test connection doesn't exercise that case. It builds a connector whose connection provider already has a test connection, then only asserts that the connector-level test connection is present. The test should show that a connection provider without a test connection passes through `toSerializableModel` unharmed and comes out with a null test connection.

Right now the null-case test in `MuleConnectorModelTransformerTest` declares `nullTestConnection` but never uses it. It reuses the shared `connectionProvider` and checks `result.getTestConnection()` is notNullValue, which only repeats what the non-null test already checks. The connector builder needs a test connection, so I keep passing `testConnectionModel` to `withTestConnection`. The null has to go on a connection provider instead, since a provider may legitimately have none.

I'll build a local `MuleConnectionProviderModel` via its Builder. It gets `mockTypeModel`, `testConnection(nullTestConnection)`, a basic `HttpAuthenticationType` with null detail, `hasExtensions(true)`, `TEST_PROVIDER_REF` and the name "basicAuth". Building it locally leaves the shared fixture alone for the other tests. I'll add a short comment explaining why the null sits on the provider and not the connector. The assertion becomes `result.getConnections().get(0).getTestConnection()` is nullValue. That pins down that the transformer keeps a missing provider test connection as null: it doesn't throw, and it doesn't fill it with a default or the connector's value. `nullValue` probably needs a static import next to `notNullValue`, so I should check the imports.